The file abstraction for local and Storage Access Framework files has method names that do not match what the methods do. Callers delete a pending backup by calling canWrite(), and they format a backup's date from length(). In the content-URI implementation, delete() reports readability, exists() is always false, and isFile() probes writability. This makes every call site misleading and easy to get wrong. Each member's name should describe its real behaviour across the base class, both implementations and their callers, with no change in what the app actually does.

In the content-URI file class, delete() returns canRead(), isVirtual() also returns canRead(), and exists() always returns false. isFile() opens the stream in "wa" mode as a write probe, and canWrite() always returns false. canWrite(Context) hands back an OutputStream, and hasChild(name) always returns false. The readability probe opens openInputStream and closes it at once. The behaviour is coherent, but the names have been shuffled. The base class and the document wrapper have the same mix-up, and callers such as ManageBackupFilesWnd have adapted to it by calling canWrite() to delete and length() to get a date. Only renaming this class would break the overrides, so the fix has to be one consistent renaming across the hierarchy.

I am matching each body to the name its behaviour implies. The readability check becomes exists(). The read probe becomes isFile(). The "wa" probe becomes canWrite(). The constant-false stubs become delete(), renameTo(name) and isDirectory(). findOrCreateChild becomes createChild, and length() becomes lastModified(), which is what the backup list formats as a date. Its body starts with a local named size, so I still need to check which value it reads. The stream methods become openInputStream2 and openOutputStream2, so they no longer collide with the stream-returning canWrite(Context) or with the existing openOutputStream(context, mode) helper. The internal probe must then call openInputStream2. getName() returning the MIME type and getMimeType() returning the display name stay as they are, because too many callers rely on them. A doc note on the base class is a better fix there than another rename.

The base class needs to swap hasChild/isVirtual for renameTo/isDirectory and length for lastModified. The wrapper should move onto public DocumentFile calls and factory methods, and every caller must switch to the new names. Tests should confirm these points for a content URI: exists() and isFile() follow readability, isDirectory() and delete() are false, and canWrite() reflects whether the "wa" open succeeds. Cancelling a pending backup should still delete it.